The group lifecycle test never uses the chat info screen's member grid to remove someone. It calls the presenter's remove method directly, so it never checks what the group owner actually sees and taps. The "-" cell, the delete badge it puts on other members' cells, and the confirmation that comes before a removal are all untested. The test should remove a member the way an owner does: open the grid, tap "-", see the badges on the other members' cells but not on the owner's own, tap one, confirm, and see the member leave.

Right now `groupLifecycle` has ZHANGSAN create a group with 李四 and 王五, rename it, and then build a `ChatInfoActivity`. It removes 王五 by calling `info.getPresenter().removeMember(WANGWU_ID)`. That proves the presenter and the server agree. It does not prove that an owner can reach that call. The grid in `R.id.recycler_view` is where removal starts in the app. It has the "-" cell that switches into delete mode, the `iv_delete_ico` badge on each removable cell, and a dialog that asks before anything is sent. None of that is exercised today.

The catch is the size of the group. The owner only gets "-" when the group has more than three members, and this group has exactly three. So I need a fourth colleague. I want that to stay local to this class rather than changing the shared stub data the other tests rely on. In a `@BeforeClass` I read `stubs/server/data/messaging-org.json`, deep-copy the third user, give the copy id 1004, usercode `zhaoliu` and the names 赵六 / Zhao Liu, and write the result to a temp file. I point the `stub.messaging.data` system property at that file. I still need to confirm that the stub server reads this property when it starts, and that it starts after this class-level hook and not once for the whole JVM. If not, 赵六 will never exist. I am also assuming the copied entry's department and other fields are fine to share between two users.

The group is then created with 赵六 as a third pick, which makes four members. The grid should then show four member cells, "+", and "-", in that order, six children in all. I wait until there are six children and 王五's cell is present before tapping anything, because the members load asynchronously. After that I click the `root_view` of child 5. Addressing "-" by position is a bit brittle. But that cell has no name to search on, and the test comment records the assumed order.

Cells are found by the text in `tv_name`. I do not hard-code "王五", because the grid shows whatever name is stored for that member. The helper `shownName` looks that name up in `ChatDAO.loadChatMember` for the user id. Delete mode may re-render the grid, which would make any view I held earlier stale. So `cell` searches again on every call, and the wait for delete mode checks the badge's visibility on a freshly found cell.

Delete mode has to hold up from both sides. 王五's badge should be visible and actually carry a drawable, since a visible but empty ImageView would pass a visibility check alone. ZHANGSAN's own cell should keep its badge `GONE`, because the owner cannot remove himself. Then I tap 王五's cell and idle the main looper so the dialog appears. I press `btn_right` on `ShadowDialog.getLatestDialog()`, the same confirm button the other chat tests use, and the existing wait confirms 王五 has left. The rest of the test then adds him back from the picker, unchanged.

The membership assertion right after creation still checks only the original three members. That is fine, since 赵六 only needs to be present to push the count over three. New imports cover RecyclerView, View, ImageView, TextView, Gson, ShadowDialog, `@BeforeClass` and java.nio. Any later steps in the lifecycle that count members or rely on a three-person group will need a look now that the group has four.